Subscribers to the provider-details Single get the provider before its cancellation template has been filled with the contract data. Anything that reads the template right away sees it unfilled. The contract data should already be on the template by the time a subscriber receives the provider.

Right now ProviderDetailsMapper.apply fetches the content blocks and maps them through ProviderContentBlocksMapper. It then attaches ProviderDetailsContractFiller with doAfterSuccess. That operator calls the consumer only after the success value has gone downstream. So each subscriber's onSuccess runs against a provider whose template does not yet have the contract data, and the existing comment even says so. The fix is to use doOnSuccess, which runs the filler before the value is emitted. The filler stays as it is. Its KDoc says "runs after", so I'll change that to "runs when", and I'll reword the mapper comment to match.

The filler ignores the emitted provider and mutates the provider it captured. The order of that side effect is the main thing that changes. If the filler throws, doOnSuccess turns that into an error for the subscriber, whereas with doAfterSuccess it never reached the subscriber. That looks acceptable, but it is worth noting. A test should subscribe and check, inside onSuccess, that the template already holds the contract data.